When a text or HTML page is opened and the user picks "transfer to SMS", any apostrophe in the page text breaks the link. The SMS body comes out cut short or wrong. Text like "It's here" should reach the SMS form intact.

HtmlPageListener builds a small HTML page for the transfer screen. Part of it is an anchor whose href is single-quoted: widget:transfersms:: followed by Midlet.instance.encodeString of the selected text. The encoded text goes straight into that attribute. So if encodeString leaves an apostrophe as it is, the apostrophe closes the href early, and the HTML parser hands a cut-down action to transfersms. I suspect encodeString does not touch apostrophes, but I should check that. Changing encodeString itself would affect every other caller, so I would rather escape the apostrophe to &apos; right where the string goes into the attribute. TaskRunner.replaceAll looks like the existing helper for that.

ResultPageListener builds the same anchor, so it needs the same fix. I also need to confirm that the HTML parser turns &apos; back into a plain apostrophe when it reads the attribute. A test should open both a text page and an HTML page containing "It's here", run the transfer, and check that the SMS text field holds exactly "It's here".